The order list setup in OrderFragment is hard to read. The divider decoration takes a bare `1` for its orientation, and the colour lookup is written with a fully qualified support-library path. Anyone reading it has to guess what the `1` means. The code should state its intent plainly and behave exactly as it does now.

Right now the recycler view's `DividerItemDecoration` is built with the literal `1` as its orientation argument. The same call site also spells out `android.support.v4.content.ContextCompat.getColor` in full to fetch `R.color.divider_wide`. The layout manager is a `LinearLayoutManager`, and its `VERTICAL` constant is the value a reader expects there. I'm replacing the magic number with that named constant. I'll still check that the project's own `DividerItemDecoration` treats this argument as a linear orientation and that `VERTICAL` resolves to `1`, so the spacing of `DensityUtils.dp2px(mContext, 7.5f)` and the colour come out the same.

For the colour, I add a normal import of `ContextCompat` and call it by its short name rather than keeping the inline qualified path. That matches the import style in the rest of the file. This is a readability cleanup in the same spirit as the named-version checks and clearer parameter names going into other fragments. It changes no behaviour, so there is no new logic to test. A quick look that the order list still shows its wide dividers is enough.